In the exam screen's audio playback, starting a new clip can carry over the progress position from the previous one. Leaving the screen while audio plays can also leave the player dialog showing and progress updates still firing. Each clip should start from zero, and closing the screen should stop everything cleanly.

When a clip is prepared, the code sets maxProgress to allTime, pushes the total time and max progress to audioPlayDialog, and calls setProgress(0) on the dialog. It then sends message 1 to mHandler, which probably drives the periodic progress updates. The fragment's own progress field is never reset, though. If that handler builds on the field, the first tick after a new clip jumps back to wherever the last clip stopped. So I reset progress to 0 next to the dialog call, and the field and the dialog agree from the start.

In onDestroy, only destructionMediaPlayer runs, followed by the EventBus unregister. The dialog stays attached to a dead fragment, and any pending message 1 can still fire and touch the player or dialog. I dismiss audioPlayDialog when it isn't null and call mHandler.removeMessages(1) before the player is torn down. I'm assuming message 1 is the only repeating message; other message codes still need a look. A test should replay a second clip and check it starts at zero, then destroy the fragment mid-play and check that no updates or dialog remain.